The IPO new-stock screen's view model no longer compiles against the current trade base module. It still uses the older forms of the account repository access, the result success check, the callback holder's scheduling switches, the subscription manager and the trade subscriber base class. I want this view model brought in line with the APIs the rest of the trade code now uses, so the module builds again. IPO detail and IPO history loading must keep working exactly as they do for users: the same results posted, the same lifecycle tags, and failures still dropped quietly.

`NewStockVm` has two loaders, `loadIpoDetail` and `loadIpoHistory`. Each gets an observable from the IPO account's repository through `TradeAccountManager.getComponent(TradeAccountType.ipoAccount())`. It fills a `CallbackHolder` whose `onSuccess` posts to `ipoLiveData` or `ipoHistoryLiveData` only when the result reports success, and whose `onError` is empty. It picks schedulers from two flags on the holder, subscribes a private `TradeSubscriber` subclass, and registers the subscription with `SubscriptionManager` under "newStockDetail" or "newStockDetailIpoHistory" when an owner exists.

Five of those touch points use a form the base module no longer offers. The component is read through a `repository` property, but the repository is now reached with `getRepository()`. `isSuccess` is read as a property, but it is now a function. The holder's flags are called `handled` and `enabled`, but the holder now exposes `subscribeOnIo` and `observeOnMain`. `SubscriptionManager` is reached through `.instance`, but it is now called directly. `TradeSubscriber` is extended with no type argument, but it is now generic. `EstaggingViewModel` and `OrderPreviewViewModel` are being moved to the same forms, so this file has to follow, or the module will not build.

The smallest correct fix is to rename each call site to its current form and leave the control flow alone. The base package now has a builder that wraps the observable, the holder, scheduling and owner registration behind `asSubscriber(owner)`. That would remove the duplication between the two loaders. I hold off on it for now. The private subscriber classes override `publishException` and cast the result to `AyersResult<Ipo>` or `AyersResult<IpoHistoryResult>`. Moving to the builder means reworking those classes and checking that its subscriber handles errors the same way. I would rather do that separately than mix a behavioural rewrite into an API migration. Here I keep the field-assignment style `callback.onSuccess = { ... }`, which the holder still accepts, as `OrderPreviewViewModel` does. For the subscriber base class I use `TradeSubscriber<Any?>`, like `EstaggingViewModel`. The existing `onNext` casts the value to the concrete result type anyway, so a wider type argument costs nothing.

Some cases need to hold after the renames. When `owner` is null, nothing is registered with `SubscriptionManager`, but the subscription still starts. A result whose `isSuccess()` is false is dropped without touching any error live data. The two loaders keep their separate tags, so a detail request and a history request do not replace each other. `publishException` still calls the base handling before invoking `callback.onError`.

Beyond this file, I need to confirm that no other code still reaches `handled`, `enabled` or `SubscriptionManager.instance`. Probably other IPO or trade view models use the same pattern and need the same treatment. The other members of `CallbackHolder` and `TradeSubscriber` that these subclasses override also need a look, in case their signatures changed with the generic parameter.

A test should pin down the behaviour around the renamed calls. A successful `AyersResult` posts to `ipoLiveData` and `ipoHistoryLiveData`. An unsuccessful one posts nothing. With an owner present, the subscriptions are registered under "newStockDetail" and "newStockDetailIpoHistory", and with no owner nothing is registered. Beyond that, the module compiling is the main check.